The device-token registration code names its error values inconsistently. The same kind of value is called `errorCode` in one branch and `error` in another, a temporary exists only to be returned, and a Gson type token is named `type1`. The sibling API implementations are being brought into line with one another. This file should use the same plain naming, so that readers can follow each failure path without having to reconcile synonyms. The file's behaviour must stay exactly the same.

In `RegisterDeviceTokenImpl`, the header-based failure branch reads `headers[10]` as the result code. It stores `ErrorMapper.map(resultCode, statusCode, null)` in a local `errorCode` and then returns that local as the value of the `if` expression, which is pointless; the mapper call can simply be the branch's value. The payload parsing block builds a `TypeToken<ApiRegisterDeviceTokenResponse?>` into `type1`, and the numeric suffix suggests a second token that doesn't exist. At the end of the function, the mapper result using `queryFinCd` is called `errorCode` even though it is a full error object passed to `SystemTeregramResult.Failure`. Elsewhere in the same file, that kind of value is already called `error`, which is also what the other implementations being cleaned up use.

I am only renaming locals and inlining the redundant temporary. The log text "end error is : ..." stays as it is, and the arguments to `ErrorMapper.map` and `Failure` are untouched, so nothing observable changes. I'm not pulling the repeated mapping into a shared helper. That would touch several files with subtly different payload handling, and it is beyond a naming pass. Because the renamed values are locals in separate scopes, I need to check that `error` doesn't shadow another `error` in an enclosing scope at the end of the function. The existing tests should pass unchanged. A regression test would still confirm that a short header line yields `retrofitOtherFailed`, and that other failures carry the mapped error.